ViewLayer uses method names that no longer match the RenderTarget interface it implements. The interface now speaks of a color filter, a compositing strategy and discarding content, so ViewLayer no longer lines up with it. It should implement the renamed members with unchanged behaviour so the code compiles again.

ViewLayer implements RenderTarget. Its overrides are getColorFilterHolder, which returns null, getLayerType and setLayerType, which read and write this.layerType (the setter also calls updateLayerType), and removeFromContainer, which calls container.removeViewInLayout(view). The interface is being renamed alongside this to getColorFilter, getCompositingStrategy, setCompositingStrategy and discardContent, so these @Override methods would stop matching. I am renaming the overrides and leaving their bodies alone. The backing field stays layerType, and updateLayerType stays as well, because both are private details.

discardContent is a stronger-sounding name than what the method does, which is detach the view. Other RenderTarget implementations and every caller of the old names also have to move to the new names; that probably happens in the other files. A test should check that setCompositingStrategy updates what getCompositingStrategy returns, that getColorFilter still returns null, and that discardContent removes the view from the container.